On the match score list, paging breaks in two ways. After one date's results run out, load-more stays off even when the user picks another date from the time strip or the calendar. That date's later pages can then never be loaded. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips that page. Choosing a new date should allow paging again, and a failed page should be retried, not skipped.

When a later page comes back empty with page>1, the data callback calls refreshLayout.setEnableLoadMore(false). Its comment says load-more stays off until a pull-to-refresh or an attend change turns it back on. The date paths reset page to 1 and call fetchData(), but never turn load-more back on. That covers the time-strip adapter click and the calendar selection method that sets isSelectCaledar. A user who exhausted one day therefore cannot page through another. The fix is to call setEnableLoadMore(true) beside each page = 1 reset on a date change. In the calendar path I guard it with a null check on refreshLayout, since that method may run before the view exists. I also widen the comment to name date changes as a reset source. I prefer re-enabling at each reset site over touching the empty-page branch, because that branch correctly marks the end for the current date.

The second bug is in onErrOcurred. The load-more handler probably increments page before fetching, so a failure leaves page one step ahead. I decrement it only when page>1 and refreshLayout.isLoading() is true, so a failure on the first page or a refresh leaves page alone. The check runs before finishLoadMore, while the loading state is still true. Tests should pin down three things: a failed load-more retries the same page number, an error on page 1 does not push page to 0, and picking a new date after the end re-enables load-more from either path.